The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). These casts are redundant, and lint flags them. They also add noise to the view setup in Result and MainActivity. The view lookups should read cleanly, and the screens should behave exactly as they do now.

In Result.onCreate, the three TextViews r_total, r_correct and r_wrong are fetched with findViewById and then cast to TextView. MainActivity does the same for its AdView and its ListView main_lv. With the current AppCompat support, findViewById is generic and infers the view type from the assignment target. That makes each cast redundant, and it is probably why lint keeps reporting them. The fix is to drop the cast and let the declared variable type drive the inference. I'm not adding wrapper helpers or view binding, because that would be a much larger change than this cleanup needs.

Behaviour must stay the same. A mismatched view type would still fail at runtime, only now at the assignment instead of an explicit cast. The extras "string", "correct" and "wron" stay exactly as they are. The same cleanup probably applies in other activities, which still need a look. No new test is required beyond checking that the build passes and the result screen shows the same totals.